Several composables still read spacing values through `LocalAppDimensions`, while the theme now exposes them as `LocalNrkDimensions`. The Chromecast controller content and the player overlays need to use the current name, so they keep compiling and pick up the same spacing values.

The Chromecast controller content builds `selrilixBgModifier`, which fills the width, applies `selrilixBackground` with a vertical offset of 0 and a lambda returning `medium`, and pads the bottom by `nrkSmall`, read from `LocalAppDimensions.current`. The theme's dimensions composition local is being exposed as `LocalNrkDimensions`. Every call site of the old accessor has to move, or the module stops compiling. In this file that means one import and one property read. The `nrkSmall` token stays the same, so the padding should come out identical.

I am keeping this a pure rename and not restructuring the modifier chain. Other screens, such as the chapters overlay, the live chapters panel and the program tile, get the same swap. They also replace `LocalAppTypography` with `TypographyStyles.cache`, but this file does not use typography. I still need to check the remaining call sites across the project for the old names. No behavior test is needed beyond a build, plus perhaps a screenshot check that the bottom padding is unchanged.